When the variant-0 activity item is tapped, it still sends the generic ActivityClicked action. It should send the tap action that belongs to the use-of-English flow. The ActivityTapped action now takes its fields as slug, name, then a number, so the tap callbacks must match that order.

Today `ActivityItemCallback.invoke` switches on `variant`. Case 0 builds an `ActivityClicked` and every other value builds an `ActivityTapped`. Both take `$index` first, then slug and name read from `$activity` at tap time. The new `ActivityCardClickLambda` elsewhere builds `ActivityTapped(slug, name, count)`, so the field order has moved to slug, name and then an integer. That breaks the default branch. Case 0 also needs to carry the use-of-English tap action rather than the generic click, probably so the course screen can tell the two sources apart.

I keep the switch and the read-at-tap-time behaviour. I change only which action is built and the argument order, passing `$index` last in both branches. Slug and name are probably both strings, so the compiler will not catch a swap between them. A test should invoke each variant and check that slug, name and index land in the right fields and that the right action type reaches `$onSelected`. Any code that still matches on `ActivityClicked` from this path needs a look.